The cast menu helper and the rest of the Chromecast and video code log through an unclear `a_2` logger with single-letter methods. The messages are hard to read and search, and the intended severity is unclear. These call sites should log through Timber with explicit levels.

In the cast menu helper, `a_2` is imported from `c.a` and called as `a_2.b("Running intro")` when `showIntro` is set, just before the `CastIntro` is built. Neither the name nor the method letter says which logger this is or what level it logs at. The same pattern appears across the cast and video modules. The clearest fix is to import `timber.log.Timber` directly and call `Timber.d` at the same point with the same message. I prefer that to keeping `a_2` under an alias, because an alias still leaves every call site opaque.

The letter-to-level mapping does not carry over evenly. Some call sites look like they need `w` or `e` rather than `d`, so each one has to be judged by what the message means. Here "Running intro" is plainly debug output. Elsewhere `timber.log.a_2` imports also need replacing, and those single-letter calls need the same per-call-site judgement. Nothing about the behaviour should change apart from the logging call itself. The intro setup and the lifecycle comment stay as they are. A test is of little use. A build, plus a check that no `a_2` imports remain, is enough.